TimeoutObservable5 still takes and stores its source, first-timeout signal, per-item timeout selector result and fallback as ItemSource. The rest of the library has moved to Publisher, so this operator no longer fits. It should accept and expose Publisher throughout so callers can pass Publisher values directly.

Right now the class declares firstTimeout as ItemSource<U> and fallback as ItemSource<? extends T>. The itemTimeoutSelector is a ThrowingFunction3 that yields ItemSource<V>. The constructor takes an ItemSource<T> source and hands it to SourceWrapper2 through super(source). The need is a type migration: the wider codebase now uses Publisher. These four signatures are the only places this operator still names ItemSource, so I change each public field and constructor parameter to Publisher and keep the same generic bounds and wildcards.

The constructor body stays as it is. It still calls super(source) and assigns the fields. SourceWrapper2 has to accept a Publisher now, and I need to check that it does. The subscribe logic further down may call ItemSource-specific methods on these fields, so I have to look at it too. Every caller that builds TimeoutObservable5, and every selector lambda, must now return Publisher. A test should build the operator from Publisher inputs and confirm that the first timeout, the per-item timeout and the switch to fallback behave as before.